Buttons on the bolum screen built through `createButton` hand their click through a `ClickAction` wrapped in a `ClickHandler` with an unclear byte tag. Other screens already use the shared `Callable2` interface for actions. This one should take those same actions directly, so click code is consistent and easier to follow.

Right now `createButton` takes a label, an optional text color and a `ClickAction`. It sets the text, applies the color only when it is non-null, and registers `new ClickHandler(action, (byte) 1)` as the click listener. The `(byte) 1` is an unexplained dispatch tag, and a reader has to open `ClickHandler` to learn what a click does. Nearby classes such as `SettingsAction`, `ActionTask7` and `ScreenTask` already implement `Callable2`, so the screen's actions can be passed as `Callable2` values.

I'll change the parameter type to `Callable2` and use a lambda listener that ignores the view and calls `action.call()`. I'll swap the imports as well. Every caller of `createButton` will need to pass a `Callable2`, and I'll have to search for them. I'm not yet sure what the `ClickHandler` path did with tag 1 beyond invoking the action. I should check that nothing extra is lost, and check whether `ClickAction`/`ClickHandler` are still used anywhere else. A test should show that tapping the button calls the action exactly once, and that a null color leaves the default text color unchanged.